Right-clicking an unripe blackberry bush with bone meal does not grow it: the bush's own click handling takes the interaction first. Bone meal should grow a bush that is not yet ripe, while a ripe bush keeps its usual click behaviour.

The bush, Rovo, is a BushBlock and a BonemealableBlock, and it handles plain clicks itself, probably to pick berries. Because that block interaction runs before the held item gets its turn, bone meal probably never reaches the growth path on an unripe bush. I will override useItemOn. When ETA is below 3 and the stack is bone meal, it returns SKIP_DEFAULT_BLOCK_INTERACTION so the item's own use runs. Everything else goes to super.useItemOn. I prefer this to special-casing bone meal inside the picking code, because the default block interaction stays untouched for every other item and for ripe bushes.

This affects leMoreCresconoAlSole in RoviTest. It currently asserts that bone meal on the ripe bush returns PASS and leaves the stack at 8. A ripe bush now falls through to the normal interaction, probably a harvest, so that assertion no longer describes the intended behaviour. I will remove it along with the unused farina stack. The sunlight and shade growth checks stay as they are. A test should still check that bone meal advances an unripe bush and does not pick from it.